The print-recipe callback interface is called ErrorCallback and its method onError, yet it carries the printable result text on success as well as any failure. That misleads anyone wiring up a print request. The callback should be named for what it delivers, a string result or an exception, so that callers read it correctly.

Today PrintCallback in the recipe details screen implements ErrorCallback. Its onError(String, Exception) is the only way RecipesApi.printRecipe hands back its outcome, and that outcome can be success. When the exception is non-null or the string is empty, it shows R.string.error_printing_recipe. Otherwise it goes on with the returned text. A success path running inside "onError" is the confusion to remove. The cleanest fix is to rename the interface to StringResultCallback and the method to onResult. Splitting it into separate success and error methods would be the alternative, but that reshapes every caller. The parameter order of result first, then exception, stays as it is.

In this file only the import, the implements clause and the override signature change. The parameter name errorString is left alone, and the branching logic is untouched. Elsewhere, the interface itself, RecipesApi.printRecipe and the adapter that calls the callback have to move together. The adapter becomes StringResultHandler with deliverResult. Other implementers of ErrorCallback probably exist and still need a look. A test should confirm that a null exception with non-empty text takes the success branch. It should also confirm that an exception, or empty text, shows the printing error.